Many Robolectric UI tests log a user in by repeating the same two steps: a login call with the shared "secret" password, then a wait until the cached user info appears. The copies have drifted apart. We want one login step that every test uses, so login behaves the same in each test.

Right now this test's setUp calls AuthModel.get().login(phone, "secret", null, null), ignores the result, and then spins Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. The same two lines sit in SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest, MainActivityTest and others. HomeRooms.login has a stricter copy that also waits until the cached phone equals the requested one. The plain check passes as soon as any user is cached, so after an earlier login it can pass before the new one finishes. I'll make Screens.login(phone) the single helper. It should keep the stricter phone-match wait, since that is the one that copes with switching accounts.

In this test I swap the two lines for Screens.login(phone) and drop the AuthModel and UserModel imports. PayModel is still needed for the wallet preload, which stays as it is. I make the same swap in the other test classes. Where a class still uses UserModel for its own checks, such as PatriarchModeActivityTest, or still uses AuthModel, such as CommonWebViewActivityTest, that import stays. The tests themselves should keep passing unchanged.